If a pharmacy search runs while the device is offline, later searches never reach the server, even after the connection comes back. The user sees no pharmacies until the app restarts. Once connectivity returns, the next search should load pharmacies normally.

In loadPharmaciesOnline, once there is a user location with a non-zero x and no load is in progress, the code sets _isLoadingPharmacies to true and marks the container as loading. Only after that does it check isOnline(). Offline, no RequestPharmacies is queued, so nothing ever completes to clear the flag. It stays true for good. After that the guard skips every later call, and pharmacies.setIsLoading keeps reporting a load that isn't happening.

The fix is to set the flag and the container's loading state inside the isOnline() branch, right before the request is built. That way the flag is true only while a request is actually queued. I could instead reset the flag in the offline branch, but setting it only when a completion will clear it is simpler and keeps the two states matched. This is worth a short comment. One thing I don't know is whether the request's failure path also clears the flag. That needs a look. The test should go offline, search, and check that the internet alert appears and no markers show. Then it should restore the saved NetworkInfo, search again, and confirm "Linden Pharmacy" appears.